When two push notifications arrive one after another, tapping the later one can open the screen of the earlier one, because it carries the earlier message's extras. Each notification should open the screen its own message names, e.g. a journey message after an inbox message.

Right now every notification builds its PendingIntent with request code 0 and only FLAG_ONE_SHOT. That holds for both targets: SmartSupplierTabActivity when signed in, SplashScreenActivity otherwise. Intent matching ignores extras, so a second notification for the same activity gets back the existing PendingIntent, still holding the first message's fragment, userAction, journey and sequence. A journey notification sent after a native "showInboxScreen" one therefore opens with the inbox extras. I'll pass notificationId as the request code so separate notifications keep separate PendingIntents. I'll also add FLAG_UPDATE_CURRENT, so that if an id does match a live PendingIntent, its extras are replaced rather than kept stale. Both branches need the same change.

In the existing test for the signed-out case, I'll first deliver a native inbox message and idle the main looper for a second. Then I'll deliver the journey message and keep the existing checks: the last notification opens the splash screen with the journey's screen and extras.